The private-account success and failure runnables take a login callback and store it in a field named `activity`. That reads as the screen itself and ties set-private messaging to the login flow. They should depend on the callback type for the set-private operation, with clearer naming, and show the same messages.

Right now PrivateAccountSuccessRunnable stores a LoginCallback in a field called `activity`, so run() reads `activity.activity.showMessageRes(...)`. The comment's second clause exists only to explain that the first `activity` is not the screen. The failure runnable has the same shape. These runnables report the outcome of setting an account private, not of logging in, so typing them against LoginCallback is misleading. It also forces whatever creates them to hold a login callback. I'll type both against a SetPrivateCallback, rename the field to `callback`, and keep reaching the screen through its `activity` field. The shown message resources stay the same.

A SetPrivateCallback that exposes a public `activity` field with showMessageRes needs to exist or be confirmed. Every place that constructs these runnables probably needs to pass that callback instead of a LoginCallback. That still needs a look. A test should confirm that each runnable shows its own string on the callback's activity.